Several catch blocks pass e.getMessage() straight to Log.e or Log.i. Android's Log methods throw a NullPointerException when the message is null, and many exceptions carry no message. So the error handler itself can crash the app. Logging a caught exception should never crash it, even when the exception has no message.

In WelfaresVM, the JSONException handlers for the M-point activity config and the M-point sign-in config call Log.e(tag, e.getMessage()). The same pattern appears in WelfareFragment, TheaterFragment, WelcomeActivity, MainActivity, several message activities and the popups. When getMessage() returns null, the Log call throws out of the catch block, so an exception we meant to swallow escapes anyway. I want the smallest fix that leaves the tags and the control flow as they are: wrapping the message in String.valueOf turns null into the text "null" and passes real messages through unchanged. Logging with the throwable overload would also work, but it changes the output and is noisier across this many sites.

I also need to sweep the other catch blocks that log getMessage() directly. In MainActivity, AliHaAdapter.addCustomInfo also receives the raw message, and whether it accepts null still needs a look. A test should throw a message-less exception through one of these paths and check that nothing escapes the catch block.